Decoding-error logging is scattered across several logger helpers, with different classes importing different ones. Stored notifications and feature params should all report decode failures through the one shared logger, so failures look and behave the same everywhere. The companion also has to be typed to match what `Codec.Companion` now exposes. Behaviour stays the same: log, then rethrow.

Right now `NotificationsLoader` reads the stored string for `key` from `container`. When a value is present, it resolves `Json` through `CoroutineUtils.getResolver()` with `Unit.INSTANCE` as the qualifier and decodes the value. On a `SerializationException` it calls `Logging.logError` from `dk` with a "String decoding of … went wrong" message and rethrows. The companion local is declared as `Codec.Companion`. Other classes do the same job through `diagnostics.LogExtensions` or `logging.LoggerFunctions`, so decode-failure logging goes through three different helpers.

I'm moving all of these onto `logging.Logger2`, keeping the same argument shape: the logger, the message, null, an empty array and 6. The local becomes `Codec.DefaultCompanion`, since that is what `Codec.Companion` is now typed as. The message text, the rethrow and the decode path stay as they are, so callers see no difference. The Settings resolvers use `Logger2.log` with `defaultContext()` rather than `logError`, and I keep that distinction. Every other caller of the old helpers needs the same switch, which still needs a look. A test should check that corrupt stored JSON still throws `SerializationException` and that an error is still logged.